The nested interface that RecyclerHeadersDecoration takes in its constructor has a name, SectionAdapter, that reads like a RecyclerView adapter. Its role is only to supply section ids and header views to the decoration. It should be renamed to say what it provides, so call sites and implementers aren't misled.

RecyclerHeadersDecoration keeps a reference typed as its nested interface SectionAdapter, takes one in its constructor, and calls getSectionId(int pos) on it along with a nullable header-producing method. Nothing about the interface makes it an adapter in the RecyclerView sense. It is a provider of section ids and headers. The name invites confusion with RecyclerView.Adapter and suggests an implementer must be one. I'm renaming the interface to SectionHeaderProvider and updating the field and constructor parameter types to match. I'm keeping the field name adapter so that the rest of the class body stays untouched.

The methods, the header cache and the behaviour don't change. Because the interface is package-private, its implementers and any code that builds the decoration are probably in the same package. They still need a look and must switch their implements clauses and type references to the new name, or compilation breaks. No behavioural test is needed. A successful build of the implementers is the check.